PresetButtonContent and the other composable lambdas get their ComposerImpl by hard-casting the incoming Composer. Some files cast to ComposerImpl and others to an unclear type, fm3, so any Composer that isn't exactly the concrete class fails with a ClassCastException. We want every call site to get its ComposerImpl the same way, and we want that to work with whatever Composer is passed in.

In PresetButtonContent's invoke, both switch branches take the Composer argument and downcast it. The first branch casts three times, twice inline to call f or h on tabBarItem when computing the changed flags and once when assigning composerImpl. The default branch casts once to get composerImpl2. The rest of the body then calls U, e0 and the drawing helpers on that reference. The cast is the weak point. It assumes the runtime Composer is the concrete class, and in other files the same pattern targets fm3. I'd rather route every site through one accessor, ComposerImpl.of(composer), so that resolving or unwrapping the instance happens in one place. Teaching each lambda how to unwrap would scatter that logic instead.

This file changes mechanically. Every cast becomes a call to of, and the flag arithmetic and the U conditions stay exactly as they are. The other lambdas need the same treatment: ComposeContentLambda5, ActionRowContent, ContentLayoutLambda, ContentHolder and ComposeContentLambda. In two of them, ActionRowContent and ContentLayoutLambda, the node factory also moves from LayoutNode.p0 to ComposeUiNode.Constructor. A test should pin down that of returns the same instance when handed a real ComposerImpl. It should also show that the preset button still renders its active and inactive tint and the save-as-preset label.